After editing an ID card side and returning to the ID scan screen, the shown page is refreshed but the stored bitmap for that side stays stale. Cropping that side again then uses the wrong image and the wrong scale. The crop should match what the user sees and drags on, so the saved card comes out at the right size.

When the page comes back on resume, the Picasso target loadingResumePage takes the new bitmap and animates it into imgActive and imgEditActive. It never updates bitmapFront or bitmapBack, so any later work on that side still uses the old bitmap. A second problem is in getScannedBitmap. It scales the polygon points by the original bitmap's size divided by imgActive's size. The polygon is drawn over the edit image, imgEditActive, so the ratio has to come from that view. If the two views differ in size, the crop lands in the wrong place.

The fix has two parts. In onBitmapLoaded, I store the bitmap into bitmapFront when imgActive is frontPage and into bitmapBack otherwise. In getScannedBitmap, I divide by imgEditActive's width and height. The test should check three things. After onResume, bitmapFront changes and is the bitmap frontPage displays. The edit view matches the bitmap's pixel size. The final saved side has the expected width, within tolerance.